On the push settings screen, and on several other device-setting screens, the loading dialog stays up forever when the device sends back a reply that is not "ok". Users are stuck behind a spinner. Any non-ok reply should close the dialog. Each screen should also stop listening for replies once it is no longer in the foreground.

In PushSettingActivity, onResume registers a new receiver every time the screen resumes, shows the loading dialog and kicks off the handler. The dialog is hidden only when an ok reply with id 12 arrives. If the status is not ok, the receiver's branch simply does nothing, so the dialog never closes. I'm adding an else branch on the status check that calls hideLodingDialog. That is simpler than a timeout and follows what the receiver already does. Sibling screens have the same bug: TimingArmSettingActivity, AlarmNumberActivity, and HomeFragment's endpoint data replies. They get the same fix.

The receiver is unregistered in onStop, but it is registered in onResume. A pause without a stop followed by another resume would probably register a second receiver before the first is removed. Moving the unregister into onPause makes the two calls pair up. A test should check that a non-ok reply dismisses the dialog, and that pause-then-resume leaves exactly one receiver registered.